Two Robolectric tests, the Spotify playlist link test and the Apple Music catalog link test, each carry their own copy of the same setup. It taps through the first-run setup screens with no account provider, signs in on the Spotify sign-in page as "ana", then waits until the session reports that account. The copies can drift, and any new link test would need a third copy. I want one shared way to bring the app to a signed-in state, with the user name as a parameter. Both tests should keep checking exactly what they check today.

Today SpotifyLinkTest builds MainActivity and idles. It taps each string in the setup array: continue, classic look, no account provider, three more continues, then home. It idles after every tap and asserts that each tap succeeds. Next it takes the SignInController from ApiProvider.e(), calls SignInPage.signIn with the hard-coded "ana", and polls SpotifyIntegration.session until the account id equals "ana" or ten seconds pass. Only then does it send the playlist intent and assert on the track names and on the request for playlist00000000000001. CatalogLinkTest repeats that setup block almost word for word before it sends its Apple Music album link.

I'll move the setup and sign-in into a public static method on SpotifyLinkTest. It takes the activity, the screen and the user id, and both the signIn call and the polling loop use that id. SpotifyLinkTest calls it with "ana", and its intent and assertions stay as they are. I'm putting it on the existing test class, not in a separate helper class. It's the smallest move, because that class already imports R, SignInPage, ApiProvider, SignInController and SpotifyIntegration.

CatalogLinkTest then calls the method by its fully qualified name. It can drop the imports it no longer uses, which are R, SignInPage, ApiProvider, SignInController and SpotifyIntegration, and keep PlaybackController. That file reused the same `deadline` variable for its "Borealis" wait, and with the setup gone that variable is no longer declared. So it has to become a fresh `long` declaration at that point. The polling loop does not fail when the sign-in times out, and I'm keeping that behavior; the later screen assertions catch a failed sign-in anyway. No new test is needed. Both existing tests passing with the same assertions is the check that the shared setup behaves like the two copies did.